Graph opens its shared preferences with a bare 0 as the mode argument, in two places. That hides intent: a reader has to know that 0 means private access. The calls should state the mode by name. Behaviour stays exactly the same, and the code becomes easier to read.

Graph calls getSharedPreferences(filename, 0) in two places. One is during setup, where it reads the "key" zoom value with a default of 80. The other is inside the settings dialog, where the same value fills defaultZoomEdit. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. Graph extends Activity, so MODE_PRIVATE is available without qualification. I'm doing both call sites together so the file stays consistent. I'll grep for any other numeric mode arguments elsewhere in the project.

The same cleanup applies in Gcd and Lcm. Each builds a zero with new BigInteger("0"), and both can point at BigInteger.ZERO. Equality checks there should use equals or compareTo rather than reference identity, so sharing the constant is harmless, but I'll check. No behavioural test is needed. Existing zoom-default behaviour, saving and reloading "key", should keep passing unchanged.